The StorageUtils cache-directory code refers to the app-name string through `R$string`, an odd nested-class form, rather than the usual `R.string` reference. Source should refer to resources the normal way, consistent with the other classes moving to the single `com.ZalleNia.R`, so it stays readable and maintainable.

StorageUtils builds its cache path by appending `context.getString(R$string.app_name)` to the cache directory's absolute path, after falling back to `context.getCacheDir()` when no cache directory is found. The `R$string` import form is unclear. Java source normally uses the generated `R` class with its nested `string` class, written `R.string.app_name`. Other classes in this group mix `com.ZalleNia.R$string` with `com.ralsadex.zensano.R$id`, `R$layout` and `R$style`, and they are all moving to the single `com.ZalleNia.R` import.

Here I import `com.ZalleNia.R` and reference `R.string.app_name`. The resolved string does not change, so the path is built exactly as before. `ensureDirectory`'s result is still ignored, so the returned File may still not exist. I need to check the remaining files that still use `R$` forms, and check that the id, layout and style resources formerly taken from the `com.ralsadex.zensano` package are reachable through `com.ZalleNia.R`. A compile is the main check. A test would only confirm that the returned cache path ends with the app-name string.